When the bike list for a company fails to load (no network or a server error), the error message appears but the loading dialog stays up over it. The user is stuck behind a spinner that never ends. The dialog should close when the error shows.

Today A041_PriceBikeListActivity opens progressDialog before the request. Its error listener only fills apiError through showConnectionError, so on failure the dialog is never dismissed. The same listener tags the error with bikeSlug, but this screen lists a company's bikes. The request is built from company, so company is the value the tag should carry. The request also builds a fresh queue with Volley.newRequestQueue(this) each time. The other tests probably now count Volley threads, so I'll send it through the shared getRequestQueue(this) that the other screens use.

In onErrorResponse I'll call dismissDialog(progressDialog) before showing the message, rather than dismissing it somewhere outside the listener. The success path still needs a look to confirm it already dismisses the dialog. In the petrol test, which already starts the app with a proxy port that fails, I'll open the bike list for "bajaj" and wait until apiError is visible. Then I'll assert that ShadowDialog's latest dialog is no longer showing.